The in-app message fragment needs cleanup. Its host callbacks have unclear numbered names that do not say when they fire. It still imports the layout type from its old package, which other code has moved away from. It sets offer headings through the plain text helper and checks the "zappar" category inline. Host activities should get callbacks named for the two moments they mark: the message card being shown and being dismissed. The fragment should match the rest of the code, and an offer with missing text or categories should not cause trouble.

Today the fragment loads offers, shows only the first one on offerCard, and sets the heading and subheading with ViewUtils.setText. It stores the offer in the card's tag and then calls listener.onOffersLoaded2(). It decides whether zapparIcon is visible by calling offer.getCategories().contains("zappar") directly. dismiss() hides the card and calls listener.onDismiss2(). The numbered names say nothing about their meaning. onOffersLoaded2 actually fires after a message card has been made visible, not just when data arrives. So I am renaming the Listener methods to onMessageShown and onMessageDismissed. Every host activity that implements InAppMessageFragment.Listener has to be updated in the same step, or the build breaks. I still need to find each of those.

LayoutType is now imported from sdk.api.model, which is where the new rewards code also takes it from. I switch this fragment's import to match and will check that nothing else still points at app.core.sdk.LayoutType. For the text, I use ViewUtils.setSafeText on the heading and subheading. Offer fields can come back empty, and a safe setter is the natural place to handle that. I still need to confirm how it treats null. I move the category test into a small isZapparOffer helper so that a missing categories list does not throw. The inline contains call would fail on null. The icon is still set to visible or gone on every load, so a reused card never keeps the last offer's icon.

Tests should check three things. onMessageShown fires once after the card becomes visible. onMessageDismissed fires from dismiss(). zapparIcon is visible only for offers whose categories include "zappar", and it is gone when the categories are absent.